The sports widget factory, like several other classes in the project, refers to the empty list singleton and the coroutine job handle through local helper types named EmptyList2 and JobHandle rather than the standard Kotlin library types. This keeps those classes tied to ad hoc types and makes the code harder to read and maintain. They should use the standard kotlin.collections empty list and the kotlinx.coroutines Job type directly, with unchanged behaviour.

In SportsWidgetFactory the constructor sets games to EmptyList2.INSTANCE, so that getCount and getViewAt work before the first load. It also keeps the result of ShapeDrawer.createJob() in a JobHandle variable. onCreate does the same job creation again when it rebuilds the scope. The same two names show up in the favorites view model, the dispatch lambdas, the state holders, the text style and diff models, and probably in more places. I want all of them on kotlin.collections.EmptyList and kotlinx.coroutines.Job, so I import those and swap the types in place. Wrapping the helpers would only keep the indirection alive. Nothing here should change behaviour: games still starts as an empty singleton, and the scope is still built in both the constructor and onCreate.

What I still need to look at is whether ShapeDrawer.createJob() is declared to return kotlinx.coroutines.Job. The scope builders and JobUtils.cancel must also accept a Job, otherwise these assignments won't compile. A test should pin down that the widget factory reports a count of zero before any load. It should also check that cancelling the job in onDestroy or loadData still stops the work already started.